The goddess-certification dialog's binding class gives callers no typed access to the views inside its layout. Code that shows the dialog needs direct access to the certify button, the close icon and the list, so it can wire up clicks and fill the list without looking views up by id.

Right now DialogFragmentGoddessCertBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, even though its own doc comment promises that each view with an id is a final, non-null field. The dialog fragment therefore has nothing typed to reach for. Other dialog bindings in this package have the same gap: male recommend, shooting error, view wechat, show VIP and others. I'm filling them in the same way so they stay consistent.

For this layout I'll add @NonNull public final fields for btCharmCertification (a Button), ivClose (an ImageView) and recycler (a RecyclerView). The constructor will take them in that order and assign them. Calling findViewById in the fragment would also work, but it goes against the binding's stated purpose and scatters id lookups across the code. Because the constructor signature changes, the generated implementation class that calls super has to pass these three views, and that still needs a look. A test should inflate the dialog and check that all three fields are non-null and have the expected types.